Several fragments, including the soccer bar tab screen and the match main screen, carry small readability clutter. There are temporary variables that are used once and then returned or tested, a `var` where nothing is ever reassigned, and an alias of the child fragment manager under a misleading name. This is a cleanup: tidy these spots into idiomatic Kotlin so the code is easier to read and lint-clean. Tab switching, indicators and item clicks must behave exactly as before.

In SoccerBarFragment, the tab setup copies `PublicConstants.openPlan` into a `var isOpen` that is never reassigned and tests only that copy. `getIndicator` builds a `JustPagerIndicator` into a local just to return it. The tab-switch code stores `childFragmentManager` in a local named `supportFragmentManager`. That name suggests the activity's manager, which is wrong here and could lead someone to mix up the two. The whole hide/show flow, including the `findFragmentByTag(position.toString())` checks, actually runs on the child manager.

I'll inline all three. `openPlan` goes straight into the `if`. The indicator is returned directly. Every use of the alias becomes `childFragmentManager`: the `beginTransaction()` call, the `mapNotNull` fallback that hides tagged fragments when `currentFragment` is null, and the null check before `add(R.id.container, ...)`. I'm keeping the existing `?:` hide logic and the index-string tags as they are. Restructuring them would go past a cleanup and risk breaking the rule that `mTitleDataList` and `fgms` stay the same size and order.

The same pattern shows up elsewhere, so I'm fixing it alongside. MatchMainFragment has its own throwaway indicator local. PlanTypeExpertFragment has `var` lookups in the item click listener, an `it` re-bound to `item`, and a one-use `tempData`. Inlining `item.rate.toFloat()` keeps it inside the same try block, so a parse failure is still swallowed. Nothing here changes runtime behavior. The useful check is a manual or instrumented one: switching tabs with openPlan on and off should still show only the selected fragment and never add a duplicate for the same tag.